The add-statistics screens (blood pressure, sugar, weight) and a few neighbouring activities carry dead or redundant code. Examples are throwaway locals that are used once or never, a `years` string copy of an int, and repeated `trim()` or `toString()` calls on strings. The code should be tidied without changing what users see, so it reads clearly and stops raising lint warnings.

In this activity's date-picker setup, a `Calendar calendar` local exists only to be handed to `dpd.setMaxDate`. It is fetched right after the picker is built from `now`, so the cap is the moment the dialog opens. Passing `Calendar.getInstance()` inline keeps that timing and drops a name that reads a lot like `now`. In `onDateSet`, `years` is just `year + ""`. Because the expression starts with a concatenation, using `year` directly yields the same string: month +1, no zero padding, then `HMUtils.getFormattedDate10` as before. I'll keep the odd empty `""` after the month, since it is harmless and this pass is about dead locals.

The sugar and weight screens have the same two dead locals, so I'll fix them the same way. In the appointment, document and doctor screens I'll drop the unused `flag`, `categorycountt` and options array, plus the redundant `toString()` and double `trim()`. A quick check is that picking a date still shows the same formatted text and that future days still can't be selected.